The zip code watcher guards its view binding with an unclearly named helper call, lb.j_2.c. That hides the intent. Readers should see plainly that the binding is asserted non-null before the postal code is read. Behaviour must stay the same.

When the zip code field holds exactly five characters, the watcher gets the ContactInformationViewModel and the fragment's binding. It then calls lb.j_2.c on the binding before casting it to FragmentContactInformationBinding and passing etPostalCode's text to loadSpinnerDataFromZipCode. The name j_2.c says nothing about what it does. Other classes are moving to Kotlin's standard Intrinsics calls: LocalDataSource, DataProvider, PhoneNumberWatcher and ChipClickListener. In them j_2.c becomes checkNotNull, and j_2.f becomes checkNotNullParameter with the arguments swapped. So I'll swap in Intrinsics.checkNotNull(textBinding) and import kotlin.jvm.internal.Intrinsics here too.

I could drop the check and let the field access after the cast fail on a null binding. That would change where and how the failure surfaces, so I'll keep an explicit assertion. This file uses a fully qualified reference instead of an import for lb.j_2, so nothing from that import needs cleaning up. The remaining lb.j_2 callers in other files still need a look. A test should confirm that five characters still trigger the lookup with the field's text, and that a null binding still throws at the check.